The media sync code in MediaList no longer agrees with the APIs it depends on, which are being reshaped into more idiomatic Kotlin. SyncEngine now exposes its stopping state as a property instead of a function. The media owner now gives its media path through a function instead of a property. Auth tokens are no longer nullable. MediaList needs to follow these changes so the project builds again. Its behaviour must not change: registering media, the five-slot save/load budget, and the send/receive pass should all work as they do now.

MediaList currently reads the stopping flag as `SyncEngine.isStopping()` in three places. Two are the save and load loops that share the `nThreadsMAX` budget, and one is the send/receive pass over `hashmap.values`. It also reads `owner.mediaPath` when it builds a new Media in registration and when it moves a WORKING media to CREATED. The transfer helpers `receiveMediaFile` and `sendMediaFile` accept `token: String?`. The surrounding code is moving toward Kotlin idioms. MMain turns its getters into `val` properties, `registerMedia` callers switch to `owner`, `keepBitmap` and `type`, and observers take `List<Media>`. So these call sites in MediaList stop compiling or no longer match their targets.

The fix is to update the call sites rather than add compatibility shims. I could keep an `isStopping()` wrapper next to a property, or keep a `mediaPath` alias on the owner. That would leave two ways to read the same thing in the middle of a cleanup. So the stopping checks become property reads. The owner's path becomes a `getMediaPath()` call, probably because the owner type now computes the path rather than storing it. The two transfer functions take a non-null `String` token, so a missing token is caught where the value comes from and not deep inside a transfer.

The non-null token is the part that needs care. The pass currently passes `auth.token` straight through. I still need to confirm that this expression is non-null at that call site, or that auth is already checked for null before the pass starts. Otherwise I need to guard it there. Nothing else should change. The break conditions in the budget loops stay as `counter>=nThreadsMAX`, and only calls that return true add to the counter. The ABSENT/LOAD and CREATED state checks stay the same. A filename that is already registered still keeps its owner and metadata.

Other callers of `receiveMediaFile` and `sendMediaFile`, and every remaining caller of `isStopping()` or `mediaPath` elsewhere, need the same update. The compiler will find them. Tests should check a few things. Registering media records the owner's media path and id. Marking a WORKING media as CREATED copies the current path. When SyncEngine reports stopping, both loops and the transfer pass stop early. The combined save/load count never goes past `nThreadsMAX`.